In DocsListActivity's setup, the local variable holding the view binding is named actionStack, which says nothing about what it holds. The access to its RecyclerView also carries a needless cast. Both make the code harder to read. Behaviour should stay unchanged.

Right now the setup code copies this.binding into a local named actionStack, checks it for null, and reads its content field with an explicit cast to RecyclerView. The result becomes docsPreviewRecyclerview, which gets a null check and a LinearLayoutManager. The name actionStack is misleading, since the value is an ActivityDocslistBinding and has nothing to do with a stack of actions. Renaming it to docslistBinding matches its type and role. The cast to RecyclerView adds only noise if the binding's content field is already typed as a RecyclerView, which the assignment probably relies on. I should confirm that field's declared type in the generated binding before I drop the cast.

The null guard and the copy into a local stay as they are, so the rest of the flow in this block behaves the same. No other file needs changes. No new test is needed: existing coverage of the docs list screen, if any, should keep passing. A quick manual check that the list still renders with its layout manager is enough.